The adapter that builds the PDF pages in the viewer is hard to maintain. It depends on types with unclear short names (q0.w_2, z0.Adapter, E4.a_2, e1.l_2, H4.e_2, O4.a_2) and sets viewer options by writing to single-letter fields. Nobody can tell which option is which or safely change one. The viewer activity also reaches into the adapter for a page list that does not match the list the adapter actually displays. The adapter should be written against readable, named APIs, and viewer behaviour should stay exactly as it is today.

Today PdfAdapter extends z0.Adapter. It reads the swipe preference from shared preferences whose file name comes from q0.w_2.a(activity). In onBindViewHolder it configures each PDFView through an H4.e_2 object. It builds an e1.l_2(16) source, points it at selectedPdf, and then sets fields b, c, e, f, g, i, j, k, l and m before calling a(). Some of those are easy to read: e takes swipeHorizontal, m takes darkModeEnabled, g takes the optional scroll handle, b takes a PdfViewCallback and c takes an e1.c_2 built from the adapter and the file. The booleans f, i, k and l, and j set to O4.a_2.BOTH, give no hint of what they control. A reviewer cannot confirm that the pages render annotations, snap, fling or fit correctly.

The fix is to use the names these pieces already have. The adapter becomes a RecyclerView.Adapter. The preferences file name comes from PreferenceManager.getDefaultSharedPreferencesName, and I keep Context.MODE_PRIVATE and the "PREFERENZE_SWIPE_HORIZONTAL" key with a default of true. For the viewer I get a PDFView.Configurator from pdfView2.fromFile(selectedPdf) and call its named setters: enableAnnotationRendering, swipeHorizontal, pageSnap, autoSpacing, pageFling, pageFitPolicy(FitPolicy.BOTH), nightMode, scrollHandle, onTap and onLongPress, then load(). The scroll handle becomes a DefaultScrollHandle. It is still created only when "PREFERENZE_VIEW_SCROLL_HANDLE" is true, which defaults to false, and it stays null otherwise. The long-press handler moves into a named PdfLongPressListener that takes the adapter and the selected file, just as e1.c_2 did.

I could keep the field-poking style and only rename the helper classes. That would leave the option mapping as opaque as before, and it would tie the adapter to the internal layout of the configurator. The fluent setters state intent, and they are the API that PDFView exposes for this. The risk is mapping a field to the wrong setter. Before settling, I need to check that each setter really corresponds to the field it replaces, especially the four true booleans, since every one of them is set to true. PdfViewCallback with mode 1 and pdfView2 stays exactly as it is for taps.

The activity side has to move as well. PdfViewerActivity reads pagerAdapter.views in goToNextPage and goToPreviousPage, but the adapter keeps its shown pages in displayedViews. That list starts as a copy of pdfViews and has slots replaced in onBindViewHolder, so reading the other list can return a view that is not the one on screen. I make pdfActivity and displayedViews public and switch the activity to displayedViews. In the same pass, the activity's viewPager.b calls become setCurrentItem. Both lists must stay the same length, so nothing I change may add to or remove from either list.

Some edge cases need care. A recycled holder can carry another position's tag, so the tag reset after load must keep the sign, because a negative id marks a locked song. With the scroll-handle preference off, scrollHandle(null) must behave like leaving the handle unset. Night mode must still follow PrefsUtil.isDarkModeEnabled. Other files that imported the old helpers, and any code that uses the e1.c_2 long-press path, probably need a look too.

Tests should pin down the following. Swipe is horizontal when the preference was never stored. No scroll handle exists unless its preference is true. Night mode follows the dark-mode setting. The page fit policy is BOTH, and snap, fling, auto spacing and annotation rendering are all on. Tap and long press reach their handlers with the right file. After binding, each view's tag equals the position's id, sign included. Next and previous navigation read the page on screen from displayedViews and move the pager one item only at the first or last page.